On the post-call screen, the note field silently stops at 60 characters. The user only finds out when the SMS length error appears, and never sees how much room is left while typing. The screen should show a counter of the characters the note still takes, so users can fit their message before reaching the limit.

Today PostCallFragment's view setup calls noteInput.setLimitCharacters with a hard-coded 60 and the error_sms_length_limit string. Nothing on screen reflects the current length. The layout probably already has, or needs, a post_call_message_counter TextView. I'll pull the 60 into a maxLength field, so the limit passed to setLimitCharacters and the one the counter counts against cannot drift apart. I'll also keep a counterView reference. Right after setting the limit, I'll look up the counter and call CompatUtils.updateCounter with the note's current text, counter view and maxLength to fill its initial value. I use String.valueOf on getText so a null text becomes a string instead of crashing, though that yields "null", and I still need to check how updateCounter handles it.

Setting the counter once at setup is not enough. It has to update on every edit. I still need to look at lengthWatcher or the TextChangeWatcher2 path to see where the counter gets refreshed as the user types. The layout must actually contain the counter id, or findViewById returns null. A test should check that the counter shows the full allowance on an empty note, drops as characters are typed, and hits zero at exactly maxLength.